The generated view-binding classes, including the one for the job_client layout, find their child views through `findChildViewById` on `io.card.payment.CreditCardNumber`. That class belongs to a card-payment library. Screen bindings for job editing should not depend on a payment package. Because they do, any change to that library, or its removal, can break every screen's binding. The bindings should depend only on the standard AndroidX view-binding support. Behaviour must not change: the same views are found, in the same order, and the same missing-view failure is raised.

Today `JobClientBinding` already implements `ViewBinding` and is rooted in a `CoordinatorLayout`. Its `bind` method runs twenty lookups in field order, from `LinearLayout03` through `sv_job_client_container`. Each lookup calls `CreditCardNumber.findChildViewById(rootView, id)` and casts the result to the expected type, such as `Button`, `ImageButton`, `LinearLayout` or `ScrollView`. A null result breaks out to `missingId`. The file imports `io.card.payment.CreditCardNumber` only for this. None of the job_client code relates to payment cards.

The problem is the dependency, not the logic. The binding layer reaches into an unrelated third-party package for a generic view-lookup helper. AndroidX view binding ships its own helper with the same call shape: `ViewBindings.findChildViewById` in `androidx.viewbinding`. This file already imports that package for the `ViewBinding` interface, so switching the call costs nothing new. The fix is to import `ViewBindings`, drop the `CreditCardNumber` import, and redirect each of the twenty calls.

I could replace the helper with `rootView.findViewById(id)`. That may not match the helper's child-only search semantics, and it would make this file differ from the other bindings. Keeping the same call shape with a different owner class preserves the lookup order, the cast-then-null-check pattern and the existing comments. That includes the note that `ibt_crjob_refresh_clc` must stay an `ImageButton` or the cast fails. I'm keeping the explicit casts. The AndroidX helper is generic, so they are redundant, but they are harmless and keep the ClassCastException behaviour the comments describe.

For edge cases, the order of checks must not move. With several ids missing, the failure still names the earliest one, starting with `LinearLayout03`. A view present under an id but of the wrong class still throws ClassCastException before the null check. Reaching the return still means all twenty views were found. I'm assuming the AndroidX helper searches the root's descendants the same way the old call did. That is probably true, but it is worth confirming against how the layouts nest their ids.

This isn't confined to one file. The same import appears in the other bindings, including `JobFrequencyBinding`, `JobNotesBinding` and `TcBlockBinding`, and probably more. All of them need the same switch, or the payment import lingers. Some of those classes, such as `JobFrequencyBinding` and `TcBlockBinding`, don't yet declare `implements ViewBinding`. Since they gain the `androidx.viewbinding` import anyway, I'll add the interface and mark `getRoot` with `@Override` so every binding looks the same to callers. Two things still need a look. First, whether anything else in the project uses `io.card.payment`. Second, whether the view-binding artifact is declared as a dependency rather than only arriving transitively.

A test should inflate job_client and bind it. It should check that every field is non-null and that `getRoot` returns the same root that was passed in. It should also bind a layout with one id removed and assert the NullPointerException message names that id. When two ids are removed, the message should name the earlier one in field order. Finally, swapping `ibt_crjob_refresh_clc` to a plain `Button` should still raise ClassCastException. A build check that no binding class imports `io.card.payment` would keep the dependency from creeping back.